MembershipPlan answers only tier questions such as standard, pro-or-above or plus-or-above. It cannot say which benefit a plan grants, so each caller has to repeat that mapping. I want the enum to answer three benefit questions directly. Basic applies to every paid plan, ad-free to the PRO tiers, and premium to the Plus tiers.

Today MembershipPlan has tier predicates: isStandard, isProOrAbove, isPlusOrAbove and isNonMember. Callers turn these into benefits on their own. The original-route navigation lambda, for example, checks isPlusOrAbove directly. That tier choice is what the car custom and clip checks use too. When each call site carries that mapping, it can drift. I want three named benefit queries on the enum that are built only from the existing tier predicates. Basic is isStandard or isProOrAbove, so every paid plan qualifies and the free plans get nothing. Ad-free is isProOrAbove, and premium is isPlusOrAbove. Building on the predicates keeps a single source of truth for tier order. An explicit set of constants would not, since it could fall out of step with them.

The methods are final, like isNonMember. A test should cover every enum constant against all three methods. NON_MEMBER and any other free plan must be false for all three. STANDARD has only basic. The PRO tiers have basic and ad-free. PRO_PLUS and PRO_MAP have all three. Moving callers over can happen later, but the original-route check still uses isPlusOrAbove and probably deserves a look.